The page navigation click listeners tint the pressed prev or next button green using a raw ARGB literal, 0xFF00FF00, and some listeners use the signed decimal -16711936 instead. The same colour should read the same, clearly, in every listener so it is easy to recognise and keep consistent.

In PageNavClickListener.onClick, case 0 sets page.prevButton's background to 0xFF00FF00 and the default branch sets page.nextButton's background to the same literal. This happens before the page.ad check, so the tint is applied whether or not an ad exists. Sibling listeners repeat this, and some write -16711936 with a comment saying it equals Color.GREEN. That is the real problem: one meaning, several spellings, each needing a comment to explain it. Using the framework constant Color.GREEN, with an import of android.graphics.Color, states the intent directly and makes the explanatory comments unnecessary.

The value is the same opaque green, so behaviour does not change. The ad branches, the callback tags 10 and 11, and the intent handling stay as they are. I'm replacing the literal instead of adding a shared project constant, because a shared constant would be yet another name for a colour Android already names. The other listeners need the same edit so they stay uniform. A test only needs to check that clicking either button still sets its background to 0xFF00FF00 on both the ad and no-ad paths.